The Wi-Fi signal strength the device reports is wrong. It can come out as a meaningless number, sometimes negative, not a bar count. It should report a small bar-style strength derived from the current connection's signal, so callers can show and compare it consistently.

Right now the code calls WifiManager.calculateSignalLevel with the connection RSSI. It passes scanResult.level as the number of levels. That value is the scan's signal level, probably in dBm and negative, not a level count, so the result has no fixed meaning. The percentage is then divided by scanResult.level too, which gives odd or negative values. On top of that, singalStenths is assigned the raw percentage, not the bucketed singalStenthsWifi the if/else chain just computed, so that chain is wasted.

I'll ask calculateSignalLevel for a fixed 5 levels, which gives results 0 through 4. The percentage then divides by 4, so the top level maps to 100 and the divisor can never be zero. singalStenths should take singalStenthsWifi so the bucket is what gets reported. Callers that read singalStenths probably expect a percentage today and still need a look. A test should check that a strong RSSI gives 4 and a very weak RSSI gives a small value, never a negative one.